When loading buy-and-sell ads, categories, directory tiles or the news feed fails, the app gives no feedback: nothing happens and the screen stays as it was. Users cannot tell that something went wrong. Every fetch also creates a fresh Volley request queue, which is wasteful. Failures should show a short message asking the user to try again, and requests should share one queue.

In BuySellListContentFragment the JsonArrayRequest has an empty onErrorResponse. Its comment admits that errors are ignored and that each request builds its own queue through Volley.newRequestQueue(context). MainActivity, BuySellGeneralCategoriesListActivity, NewFeedContentFragment and TileContentFragment follow the same pattern. Every call spins up a new RequestQueue, which probably means a new cache and new dispatcher threads each time, and a failure gives the user no sign at all. I'll route all of them through a shared RequestQueueController.getQueue(context). I'll add a long Toast with the same "SomeThing went wrong please try again!" text to each error listener, so the behaviour is consistent everywhere.

On failure the current screen still stays unchanged. The only new thing is the toast, and I'll update the comments to say so. Where a progress bar is shown, the error path should hide it as well. MainActivity's directory load needs a null check on progressBar first. The shared queue should probably hold the application context so it doesn't leak an activity; I still need to check that. A test should force a network error and check that the toast appears and the previous data stays. It should also check that repeated calls return the same queue.